The blur task that produces the blurred preview calls its blur routine through an unclear helper, mm1.a, and it imports its callback and resizer types from the old base packages. Other blur screens are moving these types to new packages and to the shared BitmapSaver helper. Left alone, this file no longer lines up with the rest and makes the blur code harder to read. I want it to use the same, readably named helpers. The level-to-radius behaviour must stay exactly as it is.

Right now BlurBitmapTask reads activity.blurredBitmap and maps each Level to a radius. LEVEL_1 gives 20, LEVEL_2 gives 40, LEVEL_3 gives 50, LEVEL_4 gives 60 and LEVEL_5 gives 80. Every call goes through mm1.a(source, 1.0f, radius), and any other level leaves the result null. The name mm1 says nothing about what the call does. The file also imports BlurTaskCallback from base.callback and BitmapResizer from base.util. Neighbouring files, such as BlurActivity, BlurLoadRunnable and ManagerToolsBlur, now take these from libs.callback and common.util, and BlurActivity and ManagerToolsBlur use app.shared.common.utils.view.helpers.BitmapSaver. This class has to follow, or its imports will stop matching the types the activity passes around.

I'm switching each blur call to BitmapSaver.blur with the same arguments: scale 1.0f and the same per-level radius. I'm not adding a lookup table or a switch, because I want only the names to change and the behaviour to stay identical. The Javadoc mentions "the third mm1.a argument", so I'll reword it to call that value the BitmapSaver.blur radius. The imports move to libs.callback.BlurTaskCallback and common.util.BitmapResizer.

The edge cases stay as they are. An unknown level still yields a null bitmap, and the ImageView update is still posted to the view's thread. I still need to confirm that BitmapSaver.blur has the (Bitmap, float, int) signature and that the old mm1.a overload did the same thing. A test should pin down each level's radius, the null result for an unmatched level, and that the source is still taken from blurredBitmap.